Key handling across the UI compares game-action values against bare numbers like 2, 5, 1 and 6. Readers can't tell which direction each one means, and comments have to guess. Key checks should read as the named directions they stand for, with no change in behaviour.

In PagedList.handleKey, code 2 triggers the paging branch that is guarded by an empty-items check. Anything that isn't 2 or 5 falls through to super.handleKey, and 5 gets its own handling. These numbers match the MIDP game actions: LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. So I can swap in Canvas.LEFT and Canvas.RIGHT and add the Canvas import, and the compiled comparisons stay identical. Because the constants are compile-time values, they also still work as switch case labels, as in ForestScreen.

The same literals appear in SelectableList, MainMenuScreen, TodaysSessionScreen, PetListScreen and ForestScreen. Each of those needs the same substitution, and their comments should be rewritten to name the directions instead of guessing from the arithmetic. This includes the internal calls in MainMenuScreen that pass 2 and 5. Other files with the same literals still need a look. A test should pin down that LEFT and RIGHT still page in PagedList and that other keys still reach SelectableList's UP/DOWN movement.